In the category tag lookup, a few methods keep local variables that are used only once, such as a category id copied from the item and a level counter that is always zero. They add noise without meaning. Simplify the code while keeping the tags returned and the order of the walk unchanged.

Today getTagDataOfMainCategoryFeature(ItemDO) copies item.getCategoryId() into a long categoryIdOfItem and then passes it on. The id-based overload sets catLevelNum to 0 only to hand it to getTagDataOfCategoryFeature as the starting level. Neither variable is reassigned or read anywhere else. The comment there already says the walk starts at the leaf with level 0, so passing the literal 0 directly says the same thing more plainly. A named constant would be overkill for one call site, and the comment already explains the value. I inline both. The rest of the walk stays as it is: the leaf lookup through stdCategoryServices, the supported and unsupported sets, and the join.

One edge case: getCategoryId() probably returns a primitive long. If it returned a Long, removing the long local would move any unboxing into the call, so I should confirm which overload gets chosen. The same tidy-up goes into the ItemFeatureTagUtils boolean flag and the TagParseServiceImpl Long.valueOf call. A test should confirm that getTagDataOfMainCategoryFeature gives the same tag set for an item as for its category id.